The MediaServer class stores its ControlPoint in a field named upnpService and takes it through a constructor parameter of the same name. That name suggests a whole UPnP service, when what is held is a control point used to run actions against the device's services. The same confusion appears elsewhere: a servlet keeps its MediaServerContext under the name streamRegistry. Please rename these so that each field and parameter says what it holds. That makes the action-building code readable without checking types. Behavior must not change.

Today MediaServer keeps a ControlPoint in a private field called upnpService, and the constructor parameter has the same name. Every action it builds passes that field as the first argument. These are the StructResultAction for GetProtocolInfo on the connection manager, the Browse and Search StructResultActions on the content directory, and the SingleResultAction for GetSearchCapabilities. In jupnp, "UpnpService" names the top-level service object, so anyone reading these calls would think the whole stack is being passed. The type says otherwise. The mismatch comes from naming only, and nothing about the type or how it is used needs to change.

I am going with a plain rename to controlPoint. It matches the type and the role. I considered other options. One was to hold a real UpnpService and get the control point from it. Another was to leave the name alone and add a comment. The first would change the constructor contract and what callers must supply, which is far more than a naming fix calls for. The second keeps the misleading name at every call site. Renaming the field and the parameter together keeps the `this.controlPoint = controlPoint` assignment in the constructor unambiguous. Since the field is private, no other class refers to it by name. Callers pass the constructor argument by position, so they need no edits either.

There are a few things to keep exact. The Sonos ZonePlayer rejection at the top of the constructor must stay where it is. The lookup of evveraControlService must still come before the fields are assigned. The field must still be set before the background mime-type task is started, because that task probably issues an action through the same field. If I missed one reference, the build would fail rather than silently pick up another variable, because no other upnpService remains in scope. I still need to check the parts of the file I am not touching for any other use, such as the mime-type runnable, and change them as well. The 5000 ms timeout on GetSearchCapabilities stays as it is, and so do the handling of NumberReturned in browse and the retry counts.

The same kind of cleanup applies in TranscodingStreamServlet. There the MediaServerContext is stored as streamRegistry and used for decodeUrl in both the path-decoding branch and the proxy-stream branch. I will rename it to mediaServerContext in the field, the constructor parameter, the assignment, and both decodeUrl calls. The decodeUrl(id, false) and decodeUrl(elements[2], false) calls keep their arguments, and the null checks on the entry and its URL stay the same.

Since only identifiers change, a test should show that nothing else did. Constructing a MediaServer with a ControlPoint and a device should still reject Sonos ZonePlayers. Browse, Search, GetProtocolInfo and GetSearchCapabilities should still be dispatched through the control point that was passed in. A mock ControlPoint that records executed actions would show that. For the servlet, a known token should still resolve through the injected context, and an unknown token should still produce the "error decoding proxy stream path request" message.